When a parent view takes over a touch on the Alan button, it gets ACTION_CANCEL, not ACTION_UP. The button then stays pressed and scaled, and the long-press QR timer keeps running, so the QR scanner can open after the finger is gone. A cancelled gesture should leave the button as a normal release does, with no click and no QR launch.

The touch handler in AlanButton has a case for MotionEvent.ACTION_UP. That case resets the untouched state, clears the drag and QR-mode flags, and cancels qrTimer. ACTION_CANCEL has no case at all. When a scrolling parent intercepts the gesture, the button keeps its pressed scale and the pending QR timer still fires. I'll add an ACTION_CANCEL case that sets clickState to false and then falls through into UP. That reuses all of UP's cleanup, so the two paths cannot drift apart the way a copied block could. Setting clickState to false first stops the cancel from counting as a tap. I'll also update the comment next to qrTimer.cancel() to cover CANCEL.

In the button test, I'll do a DOWN then CANCEL and assert that the scale is back to 1. Then a real long press should still start QRScanActivity exactly once. A second getNextStartedActivityForResult returning null proves the cancelled DOWN did not queue an extra launch.